The generated HarfBuzz callback bindings, such as the draw quadratic-to wrapper, are written against the older foreign-memory API. They take a `SegmentScope` and build segments with the three-argument `MemorySegment.ofAddress`. On the JDK we now target, that API has moved on, so these bindings fail to compile. They need to work with arena-based lifetimes while keeping the same callback behaviour.

Today `allocate` takes a `java.lang.foreign.SegmentScope` and passes it to `RuntimeHelper.upcallStub`. `ofAddress` also takes a scope and wraps the raw function address with `MemorySegment.ofAddress(addr.address(), 0, scope)`, a zero-length segment bound to that scope. The returned lambda then invokes the downcall handle with that segment. The newer API has no `SegmentScope` parameter type and no three-argument `ofAddress`, so both methods break. I change both signatures to take `java.lang.foreign.Arena`. I build the symbol as `MemorySegment.ofAddress(addr.address()).reinterpret(scope, null)`, which ties the zero-length segment to the arena's lifetime with no cleanup action. The lambda body and the invokeExact argument order stay untouched, since the control point still precedes the end point.

The same rewrite applies to every sibling callback interface: line-to, cubic-to, move-to, close-path, buffer-message and the others. `RuntimeHelper.upcallStub` probably also needs its parameter changed to `Arena`, and that still needs a look. Comments that mention "scope" stay reasonable, because the parameter keeps that name. A test should allocate a quadratic-to stub in a confined arena and wrap it back with `ofAddress`. It should then call `apply` and check that the control and target floats arrive in order, and that use after the arena closes fails.